In getHalfTotalResult, the half-time and full-time outcome variables have cryptic names (httm, attm) that make the slot calculation hard to read and check against its comment. Give them self-explanatory names so the 3 × half-time + full-time mapping reads clearly, with behaviour unchanged.

Right now getHalfTotalResult works out two outcomes per match from the team's point of view. httm compares myHalfScore with otherHalfScore, and attm compares myScore with otherScore. Each is 0 for a win, 1 for a draw and 2 for a loss. They are combined as type = 3 * httm + attm. The comments already explain the encoding and give an example: a half-time draw plus a full-time win gives slot 3. But the names httm and attm are unclear and say nothing about which is half-time and which is full-time, so a reader has to work out which is which from the scores used.

I'm renaming them to halfTimeResult and fullTimeResult and updating the type expression to match. The when branches and the arithmetic stay exactly as they are. Both are local vals, so nothing outside the function changes. An existing or new test should pin down that slot results are identical, for example that a half-time draw and a full-time win lands in slot 3.